The playback screen misbehaves in three ways. Long encrypted play info becomes a Base64 string with line breaks in it, so the play URL built from it is broken. After leaving the screen for another one and coming back, playback does not continue. And when a new programme is opened onto the existing screen, the first request is right, but the channel label and later seeks still use the old channel and its EPG URL. Playback should resume from the time the bar shows. It should follow the newly opened programme everywhere, because users see the wrong channel or get no picture.

Each play request here builds a URL by appending `playInfo_en` to `playBackBean.getEpgurl()`. `playInfo_en` is the encrypted JSON passed through `Base64.encodeToString` with only `Base64.URL_SAFE`. Android's encoder wraps its output with line breaks unless it is told not to, so once the encrypted text is long enough, newlines end up inside the URL. The three call sites in this activity need `Base64.URL_SAFE | Base64.NO_WRAP`. The same pattern in the full-screen player should change with them so live and playback URLs are built the same way. Dropping the wrap flag only removes the newline characters. The URL-safe alphabet stays as it is, so the server should decode the same content. That probably still needs a check against how the server handles padding.

When the user leaves the screen, `onStop` stops the player through `ExoPlayBackUtils.getInstance().stopPlay()` and halts the bar's timer, and nothing restarts either of them on return. I will override `onRestart` to reset the bar with `epgBar.setData(channelInfo, epgBar.getCurShowTimeMillis())` and then call `requestPlayUrl()`. I could resume from the programme's original start time or move the stop into `onPause`. Using the bar's current time keeps the user's position, though, and it leaves the stop-on-background behaviour as it is. `onRestart` only runs after `onStop`, so first launch is not affected.

In `onNewIntent` the comment states the current limitation. Only the id and start time come from the new bean, while `channelInfo` and the EPG URL stay from the first one. As a result, the label shows the old alias, and any later request built from `playBackBean` or `channelInfo` points at the old channel. I could read each value from `playBackBeanNew` locally, but that only fixes this one request. Later seeks from the bar and the new `onRestart` path also read the field. So I will replace `playBackBean` outright and copy the new bean's id and alias into `channelInfo`. The following `epgBar.stopTimer()` and reset then run against the right data. This probably assumes `channelInfo` is always set when a new intent arrives, which I should confirm.

If the new intent carries no bean, the existing null check still skips everything, so the old state is left untouched.

The tests should cover both fixes. For resume, a test should stop and restart the activity, read the bar's shown time beforehand, and assert that the next request's `startTime` equals it and that playback starts again. After a new intent, a test should check that the channel label shows the picked programme's alias. It should then seek with the bar and assert that the following request still carries the new channel id. A unit-level check that the encoded string contains no newline would also be worthwhile.